Every new loginState emission starts a partner list load, and earlier loads keep running, so results from overlapping loads can interleave and an outdated partner list can reach subscribers. Only the load for the most recent login state should deliver results, which keeps the shown partners consistent with who is logged in.

Right now getPartnerList maps each loginState emission through getSelectedPartner and hands it to loadPartnerList with flatMap. flatMap subscribes to every inner load and never drops one, so if the login state changes while a load is still in flight, both results flow downstream in whatever order they finish. A slow earlier load can land after the newer one and overwrite it. Swapping in switchMap disposes the previous inner subscription when a new selection arrives, so only the latest load can still deliver a result. concatMap would keep the order but still delivers stale results and delays the new one, so switchMap is the better fit. The KDoc that describes the interleaving needs to be rewritten to say what switchMap does. The logged-out placeholder PartnerInfo path is not affected.

The same flatMap-on-loginState pattern appears in many presenters and interactors, such as the profile, parking, payment and voucher screens, and they need the same fix. A test should emit two login states quickly, with the first load delayed, and check that only the second load's list comes out.